BaseActivity now takes a type parameter, like BaseFragment already does, so every place that names it as a raw type no longer compiles. ImagePickerHandler is one of these. It needs to build against the generic base activity again and keep working with activities of any binding type.

ImagePickerHandler keeps a BaseActivity in its activity property. It has three secondary constructors, and each one fixes the mode from its second argument: 0 for a Callbacks.ResultListener, 1 for a UserInfoFragment, 2 for a ValueCallback. All three take a BaseActivity too. Now that BaseActivity is generic, Kotlin rejects it as a bare type. The handler does not care which binding the activity uses, so the star projection BaseActivity<*> is the right fit. Making the class generic as well would push a type argument onto every caller for no gain, and it would clash with the pattern the other call sites are moving to.

The primary constructor and all three secondary ones have to change together. If they don't match, the delegation calls to this(...) stop compiling. The mode-to-target pairing stays as it is. Anything the handler reads through activity needs a look, because under star projection a member that returns the binding type comes back as an unknown subtype. That is probably fine if the handler only uses the activity as a context or host. A test should build each of the three constructors with some concrete activity subclass and check that mode comes out as 0, 1 and 2.